The socket factory that HttpExecutor uses for HTTPS is called TrustingSocketFactory. The name suggests it accepts any certificate, but its sockets come from a TLS context built on SystemTrustManager. Readers are misled. The class should be renamed to reflect that it relies on system trust, with no change in behaviour.

HttpExecutor loads an empty key store only to satisfy the SSLSocketFactory constructor. It then builds a TrustingSocketFactory and gives it the BROWSER_COMPATIBLE hostname verifier. That factory's sockets come from a TLS context that uses SystemTrustManager. SystemTrustManager gets the default TrustManagerFactory algorithm and keeps the platform X509TrustManager. It also stores a back-reference to the factory and to the owner, although its own comment says the checks never use either. So the word "Trusting" describes the opposite of what the code does. I could leave the name and add a comment instead, but the class name is what readers see at the call site, so I will rename it to SystemTrustSocketFactory and move its file to match.

In SystemTrustManager I will change the field type and constructor parameter, and rename the parameter from trustingSocketFactory to socketFactory. In HttpExecutor I will update the construction call and the comment that names the class. Other references, such as where the factory builds its SystemTrustManager, probably exist and still need a look. This is a pure rename, so a test only needs to show that the project compiles and that HTTPS requests through HttpExecutor behave as before.